In the "all videos" grid, a video whose section header is "blank" still gets a visible header bar when it follows a video from a named section. Separately, when a thumbnail fails to load, its spinner keeps spinning forever and the thumbnail area stays at its placeholder height. Blank sections should never show a header. A failed thumbnail should stop showing the spinner and collapse to its content, just as a finished one does, so the grid doesn't look stuck.

In getView, the header test for position 0 already skips items whose getSectionHeader() equals "blank". For later positions it only checks that the header differs from the one at position - 1. So a "blank" item right after a named section passes and the header view becomes visible. The fix is to add the same not-"blank" check to the position > 0 branch, so both branches agree. A change between two named sections still shows a header. A run of blank items still shows none.

For thumbnails, the SimpleImageLoadingListener passed to ImageLoader.displayImage only overrides onLoadingComplete. That callback sets thumbnailWrapper's height to WRAP_CONTENT and hides loadingIcon. When a load fails, that callback never runs, so the wrapper keeps its layout height and the spinner stays visible. I'll override onLoadingFailed (which needs the FailReason import) and have it call onLoadingComplete with a null bitmap. The body never touches loadedImage, so passing null is fine. Delegating also keeps the clean-up in one place instead of copying the two statements. The side effect is that the "Loading complete!" log line also prints on failure.

Tests should check two things. First, an item with header "blank" placed after a named section leaves sectionHeader hidden, while a change between two named headers still shows it. Second, when a thumbnail load fails, loadingIcon ends up GONE and the wrapper's height is WRAP_CONTENT.